The main screen misbehaves in several edge cases. Opening the app from the launcher while a task already exists kills an exercise's location tracking. A Garmin OAuth callback is lost if it arrives before the web view exists, and it can be handled twice if the activity re-reads its intent. The file chooser result can crash the app if the web view or its client is not the expected one. Release builds also ship with web content remote debugging on and allow all mixed content. I want these paths to behave predictably, with debug-only tooling limited to debug builds.

When `MainActivity` is started from the launcher with no push URL and no data URI, and a task already exists, `onCreate` calls `finish()` and returns. `onDestroy` still runs for that short-lived instance, though, and it unconditionally calls `ExerciseManager.getInstance().stopLocationTracking()`. Because `ExerciseManager` is a shared singleton, the duplicate instance's teardown stops tracking that the real, still-running activity started. I'll record the early-finish case in a private flag, `isLauncherDuplicate`, set just before `finish()`, and skip the tracking stop in `onDestroy` when it is set. I'm leaving the cookie saving and the rest of `onDestroy` alone. Flushing cookies from a duplicate is probably harmless, and I don't want to widen the change.

The Garmin callback has two problems. First, `handleGarminOAuthCallback` only does `webView?.post { webView?.loadUrl(...) }`, so if the web view hasn't been built yet the callback disappears silently. When `webView` is null I'll put the callback URL into `viewModel.pushUrl.value`. I expect the initial-load path to pick that up, since `onCreate` already treats `pushUrl` as a URL to open, but I still need to confirm that the web view setup reads `pushUrl` after this point and doesn't read it earlier. Second, after the callback is handled the intent still carries the data URI. Any later pass over `intent.data` would see the Garmin URL again and reload it. Setting `intent.data = null` right after handling it, before the early return, prevents that.

The file chooser launcher does a hard cast of `webView?.webChromeClient` to `PelreRioWebChromeClient`. If `webView` is null, the expression is null and the cast throws, and a different client would throw as well. A result can come back after the activity was recreated or before setup finished. A safe cast with a safe call turns that into a no-op. The pending file callback then never gets a value. That is better than a crash, but it is worth checking whether the chrome client needs a cancel path in that case.

`WebView.setWebContentsDebuggingEnabled(true)` runs in every build. I'll gate it on whether the app is debuggable. One option is a `BuildConfig.DEBUG` check, but that relies on the generated class being present and imported in this module. `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` works from the installed app's manifest state, needs only the `ApplicationInfo` import, and also covers custom build types that set debuggable. Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads some passive mixed resources such as images but blocks the riskier kinds. I need to check that the pages we load don't depend on HTTP scripts or iframes, because those would stop loading.

For edge cases, the duplicate flag has to stay false on every path except the launcher-duplicate one, including when the activity is recreated on rotation. It defaults to false and is only set in that branch, so that holds. Clearing `intent.data` only affects the Garmin branch, and other deep links keep their data. If the web view exists but hasn't attached yet, the `post` still queues the load, so the null fallback only applies when `webView` is null.

Tests should pin down the following. With tracking active, a launcher re-entry that finishes early must not stop tracking. A normal destroy must still stop it. A Garmin callback delivered before web view creation must end up loaded. A handled callback intent must have null data afterward. A file chooser result with a null web view must not throw. Debugging should be enabled only when the debuggable flag is set, and mixed content mode should be compatibility mode.